HashTagFragment imports SearchActivity only so it can tell whether it was opened from the search page, and that ties the hashtag feature to the search module. Remove that dependency while keeping the "searchHashtagTabShow" event firing when the tab name shows a search-page origin.

Right now, when the fragment's tab is shown, it checks whether tabName contains SearchActivity::class.qualifiedName and, if so, tracks "searchHashtagTabShow" with the tab class name. That check is the only reason the fragment needs the search package on its classpath. Since the check is a plain substring match on the fully qualified class name, I can compare against the literal string "com.briretix.android.gravity.search.SearchActivity" and drop the import. Behaviour stays the same as long as the class keeps that name and package. A shared constant or an interface in a common module would also work, but for one analytics branch that is more than the need.

The catch is that the string no longer follows refactors. If SearchActivity is ever moved or renamed, this branch quietly stops firing, so the literal needs a comment or a test. Other files probably change in the same effort to cut the module dependency, and the build setup may need a look. A test should check that a tabName containing that qualified name fires the search event, and that a null or unrelated tabName does not.